When a Judge.me API call comes back with a non-2xx status, the error report sent through BaseApplication.sendErrorData does not include what the server actually returned. This affects creating a review, looking up a product id and fetching product reviews. The apiResponse field holds nothing useful, so the reports say a call failed but not why. Each report should carry the server's error response text, so that failures in these review features can be diagnosed from the reports alone. The same applies to the other repositories that report errors this way.

In each of the three Judge.me calls (createAJudgeMeReview, getJudgeMeProductId, getJudgeMeProductReviews), the non-success branch calls back with Resource.error and then, in an .also on that call, reports with gson.toJson(response.body()). For a non-2xx Retrofit Response, body() is null. So Gson serializes it to the literal text "null", which is not null in Kotlin. The ?: "" fallback therefore never fires, and every report carries "null" as the API response. The real payload sits in errorBody(), which is never read.

The fix is to pass response.errorBody()?.string() ?: "" instead. I keep the .also placement and the order, so the caller still gets the error before the report goes out. The elvis now does real work, covering a missing error body. I considered running the error body through Gson, but it is a raw ResponseBody stream. Reading it as a string gives the server's text directly, JSON or not. string() consumes the stream, which is fine here because nothing else reads errorBody() in these branches. The request params sent in each report stay as they are.

The same pattern sits in ReturnPrimeRepository, LogBaseIORepository, YotPoRepository, SwellRewardsRepository, ShopifyRepository and a few activities, so I apply the same substitution across all of them except cancelAnOrder, which reports errString ?: "" instead. A test should use a mocked 4xx response with a known error body. It should assert that sendErrorData receives that exact text rather than "null", and an empty string when there is no error body.